The theme detail menu row still depends on the old ThemeMenuBinding from the `databinding` package. The theme detail screen's menu and shop rows need to move onto the binding classes that now serve that screen, so the module builds against them consistently.

ThemeMenuViewHolder takes a ThemeMenuBinding, assigns the shop through the `item` property, and calls executePendingBindings so the row shows the new shop within the same bind call. ThemeMenuAdapter inflates that binding and sets `viewModel` to the event listener. The shop row is moving to ThemeShopBinding2 and the adapter to ThemeMenuBinding2 under theme.detail.binding, and the menu row has to follow. Otherwise the theme detail screen mixes two binding sources.

I'm switching the constructor type to ThemeMenuBinding2 and calling setItem(shop) instead of the property assignment. That matches how ThemeShopViewHolder now calls setItem and how the adapter calls setViewModel. The explicit setter form probably comes from how the new binding class exposes its variables, which is worth a look. The executePendingBindings call stays, so a recycled row still updates immediately. The adapter also needs an explicit import of ThemeShopDiffCallback from the shop package. A test should check that bind() shows the given shop straight away on a recycled holder.